When the server sends a clan member join before the client has any clan list, the client should start a new list holding that member, not drop or choke on the packet. A player who joins a channel mid-session should still see the members.

The member-join handler for packet 177 reads a name, a world, a rank and a second string. It then merges the entry into the clan member array, WorldUtil.flushAll, and the member count in PlayerName.frameCounter. The case that needs attention is when that array is still null because no full clan list has arrived yet. I need to check whether the handler assumes the array exists and fails on it. If so, the handler should create a one-entry list rather than return early, so the first joiner is not lost.

The test sets flushAll to null, sets the count to 0 and names the local player "Me" so the member is not treated as the local player. It then sends "Member" on world 1 with rank 0 and an empty second string. The send must report the packet as handled. The count, read back through the field's multiplier of -1787316275, must equal 1, and slot 0 must carry the name "Member".